The child home test covers the home screen being started by preference, the levels, locked and open lessons, and a lesson's overview. It never touches the all-categories button, so the J7 path from child home to the album listing has no coverage. A regression there could ship unnoticed. The test should tap that button, confirm the category screen opens, and check that it lists the expected albums.

The test method currently ends after it checks that an action on home leads to PhoneNumberVerifyActivity or an activity whose class name ends in "ELoginActivity". The `home` activity is still available at that point, so I can continue the same flow and avoid setting up a separate test. I'll click `R.id.ll_all_category`, wait for ChildCategoryActivity with `awaitStarted`, and then poll with `waitUntil` until `categories.videoList`'s adapter reports 5 items. The albums probably load asynchronously from fake data in LearnHarness, so a direct assert right after the activity starts could race the load. Waiting on the count is more reliable.

To show the screen is bound to the right data, I'll also assert the first row's `tv_video_name` text equals "Little Fox Friends", using the harness's `item` helper. A count alone would not catch wrong or misbound data. The exact count of 5 and the first title depend on the harness's canned responses for the first options, and I still need to confirm those against it. I need imports for TextView and ChildCategoryActivity. I'll also update the class Javadoc to mention the all-categories path and J7. No production code changes.